CardError.equals, like equals in many other value classes, compares fields through com.google.common.base.e_2.e, a helper with an unclear name. Null-safe field equality should use one well-known helper across the codebase, so equality logic reads clearly and is uniform.

CardError.equals compares cardNumberError, cardExpiredError and cardCvvError, joined by short-circuit &&, through e_2.e from com.google.common.base. The name tells a reader nothing, and the same call shows up in many other equals methods: CardNewData, the advert events, the network exceptions, GoogleAuthConfig, the chat subscribe events and more. I want one recognizable null-safe comparison everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. I could have kept the helper and renamed it, but then the odd import would remain and the project would still have two ways to do the same thing.

Semantics should stay the same: both calls are expected to be null-safe and to fall through to equals otherwise. That still needs a look for e_2.e, though. For CardError, only the import line and the return expression change. The rest of equals and hashCode stay as they are. Other callers need the same import swap, or a new import where they name com.google.common.base.e_2 in full, as CardNewData, ErrorOrProgress and x1_2 do. A test should pin down equality with matching errors, with null errors on both sides, and with a null error on one side only.